The gallery has no way to stop image decoding for a while. When the gallery is scrolled quickly or hidden, queued decode jobs can be cleared, but new jobs keep arriving and the decode thread stays busy with pictures nobody will see. Callers need to pause decoding, discarding pending and incoming jobs, and resume it later.

Right now `postToDecode` only rejects a null runnable and then hands the work to the decode thread. `removeAllDecodeCallbacks` calls `removeCallbacksAndMessages(null)`, which clears everything already queued. Nothing stops the next bind from queuing more work, so a one-time clear does not keep the thread idle. I want a paused state that `postToDecode` checks, dropping the work with a debug log. Entering that state also clears the queue, so stale work goes at the same moment. Counting or tagging individual jobs would be heavier than needed, since callers only want all decoding on or off. Posting threads read the flag while the UI flips it, so I make it volatile.

A decode that is already running is not interrupted; it finishes. Dropped work is not replayed on resume, so callers must request visible images again. I am also renaming `postToQuery` to `postTask`, so every caller needs updating. Tests should check that, while paused, queued and newly posted decode runnables never run, and that decoding works again after resume.